The restaurant detail screen is hard to read because many names describe nothing or describe the wrong thing. The thumbnail-tap callback says it passes an array list, but it only passes the tapped index. The flag that marks "favourite state has arrived from the server" has an opaque name. The second image options object is just "options1". The adapters and the menu item carry copy-pasted names from unrelated screens. I want these names to say what they hold, everywhere they appear, including comments and the other screens that share the callback, with no change in behaviour.

Right now HotelDetailsActivity implements HotelDetailImageAdapter.PassImageArrayList, and the adapter calls passArrayList(position) when a thumbnail is tapped. The only argument is an int index. The activity then builds an intent to ImageActivity from that index and the galleries list it already holds. The name suggests a list is passed, which is wrong and sends readers looking for an array that isn't there. In the same way, bFavourite is the guard that onPrepareOptionsMenu checks before calling isFavourite.equals("0"). It is set to true in the detail response handler just before invalidateOptionsMenu. Its name doesn't say that it means "the favourite value has been loaded."

The other names have the same problem. options1 is the DisplayImageOptions used only for the map snapshot: it falls back to R.drawable.google, while options falls back to the landing placeholder. The review adapter local is called commiteeAdapter, and the opening-hours adapter is timOpeningHoursAdapter. The menu item looked up by R.id.like is settingsItem. None of this is wrong at runtime, but each name points a reader at the wrong idea. The comments repeat the old names, so they have to move together with the identifiers or they will describe things that no longer exist.

I'm doing pure renames and not restructuring. The flag and the nullable string could probably be folded into a single null check or a Boolean, but that changes how the menu behaves before the first response, and this task is only about legibility. So isFavourite stays a nullable String compared against "0" and "1". The guard becomes isFavouriteLoaded and is still assigned at the same point, before the icon redraw. The map options become mapOptions, the adapters become reviewAdapter and openingHoursAdapter, and the menu item becomes likeItem.

The callback rename is the part that spreads beyond this file. PassImageArrayList is a public interface, so renaming passArrayList to passImagePosition means three updates. The interface declaration in HotelDetailImageAdapter changes, and so does its onClick call site. Every implementer changes too, including HotelDetailsActivity1, which also implements it. Because the implementations carry @Override, any implementer I miss fails to compile rather than silently losing taps, which is the protection I want. I'll still search the project for other implementers and for any remaining textual references in comments. I'm keeping the interface name itself for now, because renaming it touches every implements clause. HotelDetailsActivity1 has the same options1 and bFavourite pair, and it gets the same renames so the two screens stay consistent. ResturantActivity has its own copy-pasted names, favouriteModelArrayList and commiteeAdapter, which become restaurantList and restaurantAdapter in the same pass.

For edge cases, a rename shouldn't change order of operations, and I'll check that. The flag must still be set before invalidateOptionsMenu so that the redraw sees both values. The empty-gallery path must still skip creating the adapter, so the tap callback is only reachable when galleries holds items. The map image must still use its own fallback drawable, not the hotel placeholder.

A test should fix the behaviour that the names describe. Before a detail response arrives, the like item keeps its inflated icon. After a response with "0", it shows like_deactive, and any other value shows like_active. Tapping a thumbnail at a given index starts ImageActivity with that index and the gallery list. A failed or empty map URI shows the google drawable. A clean build also confirms that every implementer of the renamed callback was updated.